Remove the redundant casts that IDE and compiler warnings flag in the post-chain action. The casts add nothing because the values already have the target type. They clutter the code and hide real warnings. Behaviour must stay exactly the same.

In UBPostChainAction, two places wrap AutowireCapableBeanFactory.createBean in an explicit cast. One builds a SecureTokenServiceImpl and casts it to SecureTokenService. The other builds a BranchIntegrationServiceImpl and casts it to BranchIntegrationService. createBean is generic on the class argument, so it already returns the Impl type, and that type is assignable to its interface. The casts are therefore redundant and only produce warnings. I drop them and leave the ternary fallback to this.secureTokenService and the autowiring of cachedPlanManager and repositoryDefinitionManager as they are.

I'm doing the same cleanup in the related files. That covers a String cast inside String.format, a Class.cast wrapped around gson.fromJson, and explicit TransactionCallback lambda casts plus the now-unused import. No test is needed beyond the build compiling without new warnings, because runtime types are unchanged.